The view binding classes look up child views through ViewBindings.a(id, view). The helper's name says nothing about what it does, and its argument order puts the id before the root view. Binding code across the project should use a clearly named lookup with the parent view first, so the bind methods are easier to read and maintain.

Right now DialogBukuBinding.bind looks up positiveButton, negativeButton, titleText, messageText and overlayView one at a time through ViewBindings.a(R.id.x, view). Each lookup is null-checked before the next, and only when all of them are present does it build the binding from the overlay and the root ConstraintLayout. The name a hides what the call does, and the id-first argument order is unusual.

I'll switch each call to ViewBindings.findChildViewById(view, id). It names the operation and takes the parent first. I'm keeping the nested null checks, the casts and the constructor arguments as they are, so behaviour should not change as long as the helper does the same lookup. The same rename has to go through every binding class, and the ones I'm touching alongside this include DialogConfirmationBlueBinding, DialogBukuAgenBinding and ReminderItemBinding. I still need to check that findChildViewById exists on ViewBindings with that signature, and that nothing still calls a. A bind test should confirm that a missing id still ends in the failure path.